The recipient-phone parameter of transferAccountCoupon is called getAccountInfoCellphone. That name reads like a getter and does not match the ToAccountInfoCellphone key it is sent under, so a comment has to explain the mismatch. It should be renamed so the code and its documentation say plainly that this is the receiving member's cellphone.

Right now transferAccountCoupon takes a String named getAccountInfoCellphone. The Javadoc describes it as 受贈會員手機, the recipient member's phone, and the method puts it into the request data under the key "ToAccountInfoCellphone". Because of the mismatch there is a comment saying that the parameter is sent under that key. A "get" prefix on a plain value is misleading, since it suggests a method or something fetched rather than the recipient. Renaming the parameter to toAccountInfoCellphone lines it up with the wire key, and then the explanatory comment can go.

This is a rename only. The key string, the value passed, the parameter order and the method signature's types all stay as they are. Java parameter names are not part of the call contract, so callers need no change. I also update the Javadoc entry to the new name. Behavior is unchanged, so a test only needs to confirm that the request still carries the given phone under ToAccountInfoCellphone.